A test helper in TransmitJobsTest, `close(JavaClientTCPSocketInterop)`, has exactly one caller and wraps a single call in a verbose anonymous `Callable`. I want it gone and the call written inline. Behaviour must not change: the socket still closes on the host's main thread.

Right now the closed-socket test calls the private `close` helper. That helper submits an anonymous `Callable<Void>` to `_host.onMain`, which calls `socket.close()` and returns null. It is a lot of ceremony for one line, and its only use is in that one test. Since it is private, I only need to confirm there is no other caller in this class before I delete it. Writing the call inline as a lambda on `host.onMain` keeps the intent next to the assertions that depend on it. `onMain` takes a Callable, so a lambda body that calls close and returns null fits.

The close still has to run on the main thread. The assertion that events remain "[connected]" after `host.waitFor(1000)` relies on the close going through the host's loop like every other socket operation. The helper used the `_host` field, while the test body uses the local `host`. I should check that these are the same object, so the close still reaches the same loop. The test's checks stay as they are: a locally closed socket reports no events beyond "[connected]".